Null and equality checks are spread across several helper classes: `ValueChecks` in the leaderboard code and `ParamChecks` in the chat model. That makes the code harder to follow and maintain. Every caller, starting with the filters-to-view-state mapper, should use one shared checks helper, and behaviour should not change.

Today `toViewState` in the filters mapper guards its receiver with `ValueChecks.checkParameterNotNull("<this>", filtersModel)`. It then reads `maxAge` and `minAge` to decide whether the age section starts expanded. Nearby classes use the same helper for parameter, value and equality checks: the header events, the tab configurator, the header view state and the age-range entity. The chat model does the same job through `ParamChecks`. I want a single helper everywhere, and `Xd.Intrinsics` offers `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. So in this file I only swap the import and the one call, keeping the `"<this>"` name argument as it is. I don't add a wrapper, because that would keep two paths alive.

The other callers need the same swap. Files outside this group may still import `checks.ValueChecks` or `util.ParamChecks`, and I need to search for those before either class can go. A test should confirm that calling `toViewState` with a null model still throws and names `"<this>"`. It should also confirm that equality results are unchanged, including when both values are null.